The level center screen no longer builds. Its calls for opening the growth detail page (for experience and for points) and for handling taps on sign-calendar days use names that don't match what those classes offer. Tapping the progress area, coin icon, points value and calendar days should work again.

Three click handlers in UserLevelCenterActivity open the growth detail page through `UserGrowthDetailActivity.start(this, ...)`. The progress container passes "experience", and both the coin icon and the points value pass "points". The sign calendar adapter gets its item click through a call named `r`, which is unclear and probably isn't a real listener setter on `UserSignCalendarAdapter`. The launcher seems to be exposed as `launch` on the companion, and the adapter's listener as `setOnItemClickListener` with the same `(_, _, position)` shape. So I'm renaming the call sites, not adding a `start` alias or an `r` method. That keeps one entry point per class, and the lambda bodies stay as they are, including the lookup of `displayedAttendance[position]` and the same-day date comparison.

I still need to check the exact signatures of `launch` and `setOnItemClickListener`, and search for other callers of `start`. A test should confirm that each click opens the detail page with the right type string, and that tapping a calendar day reaches the make-up card logic for the correct position.